Our banner ad adapters for mediation tell the host "received" even when there is no ad to show. The BuzzCity phone and tablet adapters hand over their ImageView right away, whether or not the SDK has filled in an image. The Smaato adapter hands over its BannerView before the asynchronous load finishes, and it still does so when that load ends with an error. Mediation then shows an empty slot instead of trying another network. A load that ends without an ad should be reported as a failure, so mediation can fall back.

Right now each adapter's requestBannerAd calls listener.onReceivedAd unconditionally. BuzzCityPhoneBannerAd and BuzzCityTabletBannerAd call getGraphicalAd on an ImageView and then hand the view over straight away. SmaatoAd starts asyncLoadNewBanner and then passes mBanner to the listener in the same call. Its onReceiveAd callback only shows a Toast when the error code isn't NO_ERROR. The mediation host never gets onFailedToReceiveAd, so it treats every request as filled.

For BuzzCity I'll make the report depend on whether the ImageView has a drawable after getGraphicalAd. If it has one, I call onReceivedAd. If not, I call onFailedToReceiveAd. This relies on getGraphicalAd filling the view synchronously when it succeeds, which the existing comments cast doubt on rather than confirm. I should probably check that before trusting it on a real device.

For Smaato the outcome is only known in onReceiveAd, so that is where the report has to go. SmaatoAd needs to keep the listener as well as the context, in a new field set in requestBannerAd. On an error code I keep the Toast and then call onFailedToReceiveAd. On success I hand over mBanner, guarded by a null check. I could keep the early hand-over and add a failure call later, but then mediation would get both callbacks for one request, which isn't sensible. Since auto-reload is off, each request triggers exactly one load, so one callback per request holds.

One edge case: onReceiveAd still assumes a prior request, and now it uses mListener as well as context. An error callback without a request would throw, as the Toast already could. Another change is that the view now reaches the host only after the load completes. That makes the existing AdsTest.requestBanner helper wrong, because it reads the received view right after the request. I'll idle the main looper before reading it, and move the anonymous listener into a small Host class that records the received view and counts failures. A shared request helper can then drive any adapter.

The new test should pin down that a load without an ad gives exactly one failure and no view. For the two BuzzCity adapters the test needs a no-fill case. I'll drive that with a "buzzcity.nofill" system property, cleared in a finally block. That probably needs support in the BuzzCity test setup or shadow, and I still need to look at that. For Smaato, the test checks that nothing is handed over immediately after the request. It then feeds onReceiveAd a ReceivedBannerInterface reporting NO_AD_AVAILABLE and asserts that received stays null and failed is 1. The existing test of a successful banner load should keep passing with the looper idled.